The merge rules tests build their call-log fixtures by hand-writing the binary layout (count, pairs per call) and encrypting it separately. That layout is a second copy of the format, so it can drift from what a real call-log backup writes. The fixtures should come from the same writing path that call-log backups use. Two merge behaviours also have no test. Merging MMS must copy each distinct message file once, even after an earlier merge of the same backups was stopped early. Merging Wi-Fi settings must keep the newest backup's file and path rather than uniting them.

Today the callLogBackup helper in MergeRulesTest writes a plain temp file with a DataOutputStream. It writes the number of calls, then for each call the pair count 2 and the pairs "number" and "type". It then encrypts that file into CallLog.encrypt with AppUtils.copyFile and the backup tag, and deletes the temp file. The comment above it says this mirrors how CallLogBackupTask writes the file. A merge test that checks the merged count through ApkRestoreEntry.load therefore only proves that the merger agrees with the test's own idea of the format, not with the real writer.

I want the backup task to expose its writer as CallLogBackupTask.writeCallLog, taking a set of calls and a target file and returning whether it succeeded. The helper then builds one AttributeMap per number with "number" and "type" entries, collects them in a HashSet, and asserts that the call returns true. The stream writing and the separate encryption step disappear from the test, so the DataOutputStream and FileOutputStream imports go and AttributeMap is imported instead. Calling the real writer keeps a single definition of the format. A test-only copy of the encoder is what I am moving away from. The numbers in each fixture are distinct, so the calls are distinct maps and none are lost in the set, provided AttributeMap compares by content. I still need to check that.

For MMS, the mmsBackup helper creates an MMS_Backup directory inside the record and writes one file per message, named "I_" plus the id plus "(1).pdu", with the id as its content. Backups "a" (1, 2) and "b" (2, 3) share message 2. The case I care about is resuming. The test builds an MmsPlanner, adds both entries, calls cancel and then execute, and then runs a fresh merge of the same two backups into the same target. The merged directory must list exactly three files, and getMmsCount must report 3. Leftovers from the stopped run must not cause a file to be copied twice or be counted twice. How the planner handles partial output still needs a look on the implementation side.

For Wi-Fi, merging cannot meaningfully unite two configuration files, so the newest backup wins. The wifiBackup helper sleeps briefly so each record gets a later backup time. It writes wifi.encrypt with the given content and opens the record's own BackupDatabase. There it inserts a data row with mimetype 6, date1 "wifi.encrypt" and date2 "/data/misc/wifi/" plus the name. It then reopens the BackupRecord so the stats reflect that row.

The test passes the newer record first and the older second. After the merge it checks that the merged wifi.encrypt reads "new" and that getStats().wifiPath is "/data/misc/wifi/b". Those two checks pin the file content and the path to the same, newest source.

The edge cases these tests pin down are a shared message across backups, a merge interrupted after its first step and then redone, and two backups with close but ordered timestamps. The existing call-log merge assertion, three entries and getCallLogCount of 3, stays as it is. It now runs against a file produced by the real writer.